The webinar toolbar decides whether to build its tips area by asking the camera helper, which has nothing to do with tips. Whether tips appear should follow the conference UI configuration, so that integrators who enable or disable tips see the toolbar respect that choice.

Right now initTipsLayout in WebinarToolbar calls CameraHelper.getInstance().isTipsSupported() and returns early when it is false. In that case tipsText and tipsArea stay null, and updateTipsView only logs and returns. The tips decision is a UI configuration concern, but it lives in a camera utility. That ties the toolbar to camera state for no clear reason. ConfUiConfig is already imported here and holds the conference UI settings, so I will read ConfUiConfig.getInstance().isNeedShowTips() instead. Then I can drop the CameraHelper import, since nothing else in this file probably needs it. I am not adding a new flag in the toolbar, because the config object is where integrators already set UI behaviour.

The null-safety path has to stay intact. When the config says no tips, the early return still leaves both views null, and updateTipsView must keep tolerating that. Related code elsewhere is also moving toward ConfUiConfig and ConfUIState. I still need to check whether isTipsSupported has other callers that could be cleaned up. A test should cover both settings of isNeedShowTips. When it is true, the tips views are created. When it is false, they stay null and updating tips does not crash.